The heal-over-time and damage-over-time buffs have grown several names for the same setting. The heal source, tick interval, strength level and tick count are set differently from caller to caller. One consistent set of setter and getter names is wanted, so skills read alike and callers stop guessing which variant a buff offers.

In FACELESS_ONE_Skill2 the heal target is the ally with the most health. The code builds a fixed-damage SkillBuilder worth statY percent of that unit's max HP, so Y = 10 on 5000 HP gives 500. It hands this to a SimpleHealOverTime through setHealSource, setTickInterval and setLevel with the active level, then setDuration. Elsewhere the same source is set through setSource (InnerSoulSkill) or setSkillBuilder (Avenger). BleedDebuff uses setDamage where other buffs use setDamageSource. The ticks are read through getTotalTicks. The buff classes are converging on one vocabulary: setAttacker for the heal source, setDamageSource for the damage source, setInterval, setIntensity, getTickCount, and an attacker field. So every caller, this skill included, has to move to those names. I am renaming rather than keeping old aliases, because aliases would let the drift come back.

The chain only compiles if each renamed setter still returns the heal buff, since setDuration is called last. The values passed in do not change: the same SkillBuilder, getTickInterval(), the level cast to float, and getEffectDuration(). The other callers move at the same time: InnerSoulSkill, Avenger's debug text and its setSkillBuilder, WispDotTask and the MagicKnight bleed. Any remaining users of the old names probably still need a sweep. A test should pin down that this skill still heals the most-health ally by Y percent of max HP in total, at the configured interval and duration, using the active level.